Several static state flags on GameCanvas have names that hide what they mean, for example confirmDialogOpen, flagH, flagR, busy3, cancelPending and confirmActive. This makes the canvas code and its tests hard to read. Each flag should be named for the UI or network state it actually tracks, with behaviour unchanged.

The flag now called confirmDialogOpen has nothing to do with a dialog. Config sets it while the loader waits on the server. Connection2 sets it after sendAccount and createCharacter. The upkeep test checks it right after a menu command such as S:12107 is queued, and it clears once the socket is up and sendQueue is empty. What it really means is "a request is out and its reply has not come back", so awaitingReply describes it better. The other flags follow the same idea: flagH becomes optionBoxOpen, flagR becomes pickingItem, busy3 becomes messageBoxOpen, confirmActive becomes infoOpen, cancelPending becomes readOnlyListOpen and busy2 becomes inGame.

This is only a rename. Every place that reads or writes these fields, in GameCanvas, Config, Connection2 and every test, has to change at the same time, or the build breaks. I still need to check the files not covered here. In this test only the field name changes. The assertions stay the same: the flag is set with no socket and one queued message, and it clears after the 30-second wait once the connection exists and the queue has drained.